The `expired` signal on the sleep timer is loosely documented as sending "one value". Its declaration spells out the `kotlin.Unit` path while the rest of the code does not. Listeners should be told exactly which value arrives each time a countdown ends, and the emitter and declaration should refer to it the same way.

Today `expired` is built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. So there is no replay and one extra buffer slot, and the oldest value is dropped on overflow. Its comment only says "one value" each time a countdown runs out. The element type is written as `kotlin.Unit`, and the coroutine that ends the countdown emits a bare `Unit` after clearing `sleepState` and `job`. A reader of this class has to guess what the payload is, and the naming differs between the two sides.

I'll change the Javadoc to link `Unit#INSTANCE`, shorten the type to `MutableSharedFlow<Unit>`, and have `SleepTimerCoroutine` emit `Unit.INSTANCE` so both places name the same singleton. The buffer settings stay as they are, and so does the note that late collectors get nothing. The short `Unit` name probably needs an import in this file, which I still need to check.

Nothing should change at runtime. A test should pin down three things: a subscribed collector gets exactly one `Unit` per expiry, a collector that subscribes after expiry gets nothing, and `sleepState` is already null when the signal arrives.